The scanner and shopping-bag fragment tests each carry their own hand-written code for walking a view hierarchy. In the scanner test that is a recursive helper; in the shopping-bag test it is an index loop over the toolbar's children. This duplicates what AndroidX core already provides. The tests should rely on the standard library traversal so they are shorter and easier to read, while checking exactly the same things as before.

In the scanner test, a private `View.all()` extension recursively collects a view plus every descendant by checking for `ViewGroup` and calling `getChildAt` over `childCount`. `texts()` builds on it, and so does the RecyclerView lookup in the product-page assertion. AndroidX core's `allViews` property already yields the view and all its descendants. I'll drop the local helper and the `ViewGroup` import and use `allViews` in both places.

`allViews` is a lazy `Sequence`, not a `List`. `texts()` has to end with `toList()` because callers use `containsAll` on it, and the assertion message calls `toString()`, which on a raw sequence would not print the texts. For the RecyclerView check, `filterIsInstance` and `single()` work on sequences directly, so no conversion is needed there. The semantics stay the same, since the root view is included as before.

In the shopping-bag test, the toolbar only needs its direct children, so `children` is the right choice there rather than `allViews`. The existing tests remain the check that nothing changed: the text matching and the item count of 2 should still pass.